The app's activities now live under the package com.dalmevio.chowglorious.activity, but ActionUtil still compares the current context's class name against hard-coded strings under com.dalmevio.chow.activity. None of those comparisons match anymore, so actions such as showing the bottom popup after a result, taking the Detail screenshot, uploading an avatar, and collecting files and URLs for upload are silently skipped. The tabbed ViewPageActivity has the same issue, starting its tab content under a stale com.dalmevio.mse.activity prefix. These features should work again under the current package name.

ActionUtil decides what to do for several actions by reading mContext.getClass().getName() and comparing it with fully qualified string literals. In the result-handling branch it checks for DetailActivity, MyListActivity, TabDetailActivity, MixedListActivity, InputActivity and WaspDetailActivity, then casts with instanceof to call showBottomPopView. The screenshot path only runs for DetailActivity and reads its scrcollDetail view. The "uploadAvatar" case repeats the six-name check before calling uploadAvatar on the matching activity. The file-upload section first gathers allFileMap from InputActivity, DetailActivity or TabDetailActivity, and then picks the allUrlMap source using the same names again.

Every one of those literals has the prefix com.dalmevio.chow.activity. The activities now sit under com.dalmevio.chowglorious.activity, so getName() returns the new prefix and no equals call can be true. Nothing fails loudly. The guarded blocks are skipped: the popup never shows, no bitmap is taken, avatar upload does nothing, and allFileMap stays null, so the later allFileMap != null check fails and the file-upload branch is bypassed.

The smallest safe fix is to change the prefix in each literal to com.dalmevio.chowglorious.activity and keep the structure as it is. The code suggests a cleaner option: the string checks mostly repeat the instanceof checks that follow them. Dropping the string comparisons and using instanceof alone would survive any future rename. I am leaving that for now. Some branches, like the allUrlMap chain, switch on the string to pick which instanceof to try, so removing them changes control flow in ways I'd want to review separately. Another option is to build the prefix from the context's package name. That would couple the Java package to the application id, which may not match, so I'm not doing it here.

I need to catch every occurrence, including the literal split across lines after className and the lone .equals continuation lines, because missing one leaves a single action broken. Any subclass or class outside that package would still fail the exact string match but could pass instanceof. That matches current behavior and isn't something I'm changing. It is also worth searching the rest of the project for other string references to the old prefix, in manifests or reflection-based starts. ViewPageActivity has one such spot: it builds tab content with intent.setClassName(this, prefix + activities.get(i)) using com.dalmevio.mse.activity. That has to move to com.dalmevio.chowglorious.activity too, or the tabs won't resolve to the moved activities.

Beyond those two files, I still need to check whether other utilities or the manifest mention the old package. I also need to confirm the imports of DetailActivity, InputActivity and the others in ActionUtil point at the new package, since the instanceof casts depend on them. Presumably they already compile against the moved classes.

For tests, an instrumentation or Robolectric test should launch each listed activity and confirm that ActionUtil's result-handling path reaches showBottomPopView, that uploadAvatar is invoked, and that for InputActivity, DetailActivity and TabDetailActivity the file and URL maps are collected. A tab test for ViewPageActivity should verify each tab's intent resolves to an existing component. A plain check that no string literal under the old prefixes remains in the source would also stop this from coming back.